The attendance screen and its dashboard fragment pass bare integers around. 4 and 3 and 7 stand for object types in sync requests, and 40 is the request code for the timezone-change question. Nobody reading the code can tell what these numbers mean, and nothing stops them from drifting away from the values the sync side expects. I want these call sites to say which object type or request they mean, with no change in behaviour. The parameter of the sync helper should also have a name that says what it carries.

In AttendanceActivity, sendToApi takes an int called from and puts it into the sync bundle under "TYPE_OF_OBJECT", together with STRATEGY_SINGLE, manual and expedited flags. It then calls ContentResolver.requestSync for the first account. Callers pass literals. 4 is used after stopwatches are marked "todelete", 7 after the user settings are staged for POST, and in AttDashboard 3 and 4 follow saving a time record and changing a stopwatch. The timezone question is opened with request code 40, and onActivityResult matches 40 in a separate branch. The inline comment even says the answer arrives as request code 40. The name "from" is misleading, because the value is the type of object to sync, not where the call comes from.

I plan to refer to named constants on MainActivity: TYPE_SW, TYPE_TR, TYPE_USER and UPDATE_TIMEZONE_REQUEST. I would not define local constants in this activity, because the same type codes are used in AttDashboard and probably by whatever reads TYPE_OF_OBJECT during sync. One shared home is better than copies that can disagree. Their values must stay 4, 3, 7 and 40, or the sync adapter will receive different types and the pending question result will be misrouted. I need to check those values where MainActivity defines them, and also check that UPDATE_TIMEZONE_REQUEST does not collide with another request code handled in onActivityResult. I'm renaming the parameter to typeOfObject and updating the comment that refers to it. The comment saying the answer arrives as request code 40 also needs a look so it stays accurate.

Behaviour should not change. A reasonable check is that each call site still puts the same integer into the bundle under "TYPE_OF_OBJECT". Another is that accepting the timezone question still reaches the branch that stages the user settings and syncs the user type.